In the bind-account callback, the success branches fetch the singleton into a local variable just to read its bind info when notifying the listener. This adds clutter and does needless work. Tidy it up without changing what the listener receives.

In both success branches of the switch in BindAccountCallback, after activity.finish(), the code assigns RalroNor.getInstance() to a local (instance, then instance2 in the second branch). Only then does it check RalroNor.callback and call onBindEvent with that local's getBindInfo(). The lookup runs even when no callback is registered, and the two differently named locals exist only because both branches share one switch scope. I plan to inline RalroNor.getInstance().getBindInfo() into the onBindEvent argument, inside the existing null check.

I prefer this to hoisting a single local above the switch, which would still fetch the instance on paths that never use it. One thing changes: when the callback is null, getInstance() is no longer called. If getInstance() lazily creates or initialises something, skipping it could matter, so that needs a look. Otherwise the order is the same: finish first, then notify. A test should check that onBindEvent receives the same bind info in both branches, and that nothing breaks when the callback is null.